The startup dialog steps, including the license update step, still reference the old sticky-event class and the old top-activity helper. These need to move to the project's current equivalents so the startup dialog flow keeps compiling and behaving the same way.

The license update step posts a sticky end event on dismiss. It carries the values 2 and 128 and pairs with the start event of 1 and 128 that LicenseShowListener posts. When the user declines, the step decides whether to finish HomeActivity by asking AppContext.isTopActivity. Across the startup steps, the sticky event type is moving to IntPair, so the end event here has to use IntPair too. If it stayed on the old type, subscribers would probably see an unmatched start without its end. The top-activity check moves to ForegroundTracker.isTopActivity, with the same argument and the same meaning.

I keep the event payload values and the condition exactly as they are: finish only when the activity is a HomeActivity and is on top, and otherwise fall back to the launcher intent. Nothing else in this step needs to change. The other steps and listeners move to IntPair together with this one. A test should check that showing and then dismissing the license dialog posts IntPair(1,128) followed by IntPair(2,128). It should also check that declining finishes HomeActivity only when it is the top activity.